When a team manager opens a team's info page from its chat, and that team has join verification on and its notices muted, the page should only show the current settings. Right now, just opening it seems to send setting updates back, as if the manager had flipped the switches. Only the owner may change verification, so the server rejects that update and the manager sees an error toast for something they never did. Opening the page should show both switches on, leave them usable, and send nothing until someone actually taps them.

The binding adapter `ViewAdapter.setIsOn` pushes a bound boolean into an `IOSSwitchView` by calling `view.setOn(isOn)`. The team management page probably binds its switches, `switchMessageNotify` and `switchTeamVerify`, through this adapter. Judging by the symptom, that one-argument `setOn` runs the same path as a user tap. So when the page fills in stored values, the switch's change handling fires and the page sends the update again. For the owner this is a harmless repeat. For a manager, the verification update goes to a server that accepts it only from the owner, so a toast appears for nothing the user did.

The switch already has a three-argument form, `setOn(isOn, true, false)`. I read the last argument as the one that decides whether listeners are told about the change, though I still need to confirm the parameter order in `IOSSwitchView`. I'll have the adapter use that form so data binding only changes what the switch shows. I prefer this over teaching each listener on the management page to tell programmatic changes from taps, or checking the caller's role before sending. Those would fix one screen, while every bound switch has the same flaw. The rule "binding reflects state, taps change it" belongs in the adapter. I still need to check other layouts that use this binding attribute. If any of them relied on the listener firing when the value was bound, they would now stay quiet, and I have to make sure that is what they want.

The notification switch has the same problem even for a manager who is allowed to change it. Opening the page should not re-send a mute the user already has. A case that needs care is a real tap: the listener must still fire, and the switch should still disable itself while its request is pending, as it does today. Only the value-setting path through the adapter changes.

The test should recreate the failing case exactly. An owner creates a team with the manager-to-be as a member and `verify` set to true, then promotes them through `family/team/manager`. The manager mutes the team's notifications, opens the team chat, waits until `TeamModel` has that team as current, and then opens `NimTeamManagementActivity` from the chat. I'll get `ActivityTeamManagementBinding` from the content view with `DataBindingUtil.getBinding` so I can check the switches directly, not by matching text.

The check itself is subtle. A switch that sent an update stays disabled until the answer comes back. So waiting until both switches are on and both are enabled shows that no request is still pending. After that, `ShadowToast.getLatestToast()` must be null, which shows that no rejection came back. I'll also add this case to the class's doc comment with the other scenarios.